The privacy settings contract link opens a web view whose title comes from a raw numeric resource ID. That literal breaks quietly whenever resource IDs are renumbered, and nobody reading it can tell which string it means. The title should come from a named string resource instead.

Today WebviewClickListener builds an A1WebviewFragment on each click. It puts this.url under WEBVIEW_URL_ARG and this.fragment.getString(2131953567) under WEBVIEW_TITLE_ARG, then hands the fragment to the content manager's showFragment with true. The integer is a generated resource ID written in as a literal, so it is fragile across builds and opaque to readers. I'm replacing it with R.string.privacy_settings_contract_webview_title and adding the import of at.galvevio.android.meina1.R, because the file does not import it yet. The same kind of replacement is being done in other click listeners and fragments, so this is one piece of a broader cleanup.

The lookup still happens at click time, so the host fragment must be attached, as before. I need to confirm that privacy_settings_contract_webview_title exists in the string resources and resolves to the text the old ID pointed at. A test should check that clicking puts that string under WEBVIEW_TITLE_ARG and the unchanged url under WEBVIEW_URL_ARG.